The crash-report configuration passes the "ACRA" preferences name through an attribute with the unclear name `b`. So it is not clear that the "ACRA" preferences file is meant to be included in crash reports, and the annotation may not do that at all. Stored class selections should travel with each report.

Right now the ReportsCrashes annotation sets formKey, mailTo and a custom report content that includes ReportField.SHARED_PREFERENCES. It also passes the string "ACRA" through an attribute named `b`. The class comment says shared preferences travel with each report so stored class selections reach us. The `b` name is unclear, and it is probably not the attribute ACRA uses to pick which extra preference files go into SHARED_PREFERENCES. If so, the "ACRA" preferences file is not added to reports, or the annotation does not line up with the ReportsCrashes definition. I will use additionalSharedPreferences, which takes a string array, so the value becomes {"ACRA"}.

No other files change. Any code that reads or writes the "ACRA" preferences should use that same name, and that still needs a look. formKey, mailTo and the customReportContent fields stay as they are. A test, or a manual crash in DIALOG mode, should confirm that the report's SHARED_PREFERENCES section includes the entries from the "ACRA" file along with the default preferences.